When a push notification opens the providers screen for a city and a category that no provider there carries, the list comes up empty instead of falling back to showing every provider in the city. Users should see all the city's providers in that case, not a blank screen.

In ProvidersActivity, when there is no location to filter by, `providers` is set directly to `providersDAO.getData()`. If a `categoryId` is present, `filterCategoy(providers)` then runs. That filter empties the list it gets, so it clears the DAO's own response list as well. The fallback that should show every provider when the category matches nothing then reads a list that is already empty. The fix is to hand the filter a copy, `new ArrayList<>(providersDAO.getData())`, so the original response stays whole. A comment on the copy explains why it is there, so nobody later "simplifies" it back to the shared reference. I'd rather copy here than change `filterCategoy` to stop mutating its argument. Other callers may rely on that in-place behaviour, and that still needs a look.

The test should pin down the fallback through the push path. It opens the screen with PUSH set, city "1" and category "31", which I expect has no providers in the test data. It waits until the search FAB and the providers list are both visible. It then asserts the list shows all 5 providers rather than none.